The settings entry composable, an icon with a title and a subtitle that runs an action when tapped, shares a file with the unrelated switch-row code that is being reworked. It should live on its own, and every screen that draws settings entries must keep working.

Right now `MultiTargetHandler` draws the settings entry by calling `AppComposablesKt.SettingsItem`. It passes an `ImageVector`, two strings, `this.callback` (probably the warning flag), a `Function0`, the composer, and `updateChangedFlags(this.state | 1)`. The JVM class that holds a top-level Kotlin function is named after the file it lives in. So once `SettingsItem` moves to its own file in `app.store2`, its holder becomes `SettingsItemKt`, and this call plus its import no longer resolve. The function's signature and body stay the same: icon, title, subtitle, `warning` and `onClick`. Only the class name and the import need to change. The arguments and the changed-flag handling stay as they are.

I could leave a forwarding `SettingsItem` in the old file instead. But that keeps two copies of the same API, and it clutters the file where `DescribedSwitchRow` is being rewritten to take an explicit composer and changed mask. Any other caller that still names `AppComposablesKt.SettingsItem` needs a look. A search plus a clean build should catch those. A test should check that a settings entry still renders its icon and both texts, uses the error tint when the warning flag is set, and fires its click callback.